The order fee detail screen keeps the cached order JSON, read from the "feeDetail" preference, in a field with the generic name `params`. That name hides what the field holds and could be mistaken for request parameters. It should be named after the fee detail data it carries, with no change in behaviour.

`getIntentData` loads the string stored under "feeDetail" through `SpUtils.loadString` and puts it in the instance field `params`. It logs it, falls back to the intent's `orderFrom` extra when the value is null, and otherwise parses it into `details` with `JSONObject.parseObject`. The word `params` suggests query or request arguments, not a cached order payload. That makes the flow harder to follow, especially in an activity that probably also builds real request parameters elsewhere. Naming the field after its preference key ties the variable to its source.

This is a rename only. The assignment, the log call, the null check and the parse call all switch to the new name. The log tag text stays as it is. I still need to check the rest of the class for other uses of the field, and for any local variable called `params` that might read from or shadow it. Those locals must stay untouched. No test should see a difference. The detail screen should still parse and show the cached order exactly as before.